The DAO and database provider factories in app.di validate non-null results through the project's own validation.ProvisionChecks helper. I want them to use Dagger's standard null check for provides methods instead, so null failures are reported the same way across the generated DI layer.

Right now ProductInfoDaoProvider.provide calls DatabaseModule.instance.provideProductInfoDao with the given ScanDatabase and passes the result through ProvisionChecks.checkNotNull before returning it. The provider's own logic is sound. What I want to change is where the null guard comes from. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case: a module method returning null. Its failure message probably points at the @Provides method, which is more useful than a generic null check.

I am swapping the import and the single call, and leaving the method signature and the delegation to DatabaseModule alone. The same edit has to go into every sibling provider: the other DAO providers, ScanDatabaseProvider and ProductInformationQueryProvider. Once none of them reference ProvisionChecks, I still need to check whether anything else uses it. A test should confirm that a non-null DAO comes back unchanged, and that a null from the module still throws.